This BeanInfo class has three small mistakes. The default event index it reports is really the default property index. The mono 32x32 icon is never loaded, because the cache check tests the wrong variable. If introspection fails, it can leave a half-built property array behind. Bean tools need correct metadata and icons.

Three separate slips. First, getDefaultEventIndex returns defaultPropertyIndex, so any tool asking for the default event gets a property index. It should return defaultEventIndex. Second, in the mono 32 branch of getIcon, the inner test rechecks iconNameM32 == null. We are already inside the else of that same check, so that test is always false. loadImage never runs and the method keeps returning a null iconMono32. The other branches probably use the pattern of testing the cached image field, so the inner test should be iconMono32 == null, which also gives lazy loading with caching.

Third, the catch for IntrospectionException is empty. If a descriptor constructor throws partway through, properties keeps a partly filled array with null slots. Setting properties to null on failure is clearer. It signals "no explicit info" rather than handing out broken descriptors. I should still check that getPropertyDescriptors handles a null field. Tests should cover the default event index value, that the mono 32 icon is non-null when its name is set, and that repeated calls return the same cached image.